Form formulas that use preRow, unique or serialNumber cannot be evaluated by the Groovy formula path. All three need to know which form, which field and which record (master id, and sub row id for sub-table formulas) the formula is running for. Today the formula runner only receives a map of field values, so these calls have nothing to act on. They should behave as form designers expect. preRow reads the value from the previous (or previous matching) sub row. unique checks that no other record holds the value. serialNumber draws the form's serial number for that field and row.

FormulaFunction holds the functions that Groovy formulas call statically. Its only per-evaluation state is a thread-local CONTEXT of field values. FormulaUtil.doResult sets that context, runs the script and restores the previous context. Nothing records which form, field, master record or sub row the formula belongs to. Functions that depend on neighbouring rows, other records or serial-number state therefore have no anchor. That is why preRow, unique and serialNumber need new work rather than a simple port.

I will add a second thread-local, a small immutable Scope holding formId, fieldName, dataId and subId, with getScope and setScope. I am not threading extra parameters through the Groovy call signatures, because formulas are written by users and must keep their existing syntax. The context map already works as a thread-local, so a parallel thread-local is the consistent choice. doResult gains an overload taking formId and fieldName. It derives dataId and subId from the values. For a sub row these are "formmain_id" and "id"; for a master record "id" is the record id. It saves and restores the previous scope the same way it saves and restores the context, so nested formulas do not leak state. Callers often pass no form id. requireScope fills it in from the thread context "EXPRESSION_FUNCTION_FORM_BEAN", or else from the session master bean's form table. It then stores the resolved scope so the lookup happens only once. If it still has no form, it throws a BusinessException.

preRow takes an optional "|"-separated list of key fields and an optional start field. It loads the sub rows, preferring the session copy of the master so unsaved edits count, and falls back to getDataMasterBeanById. It locates the current row by subId and walks backward to the nearest row whose key fields match this row's values. Numeric comparison via num handles cases like "1" against "1.00". If no row matches, it returns the start field's value when one is given. Otherwise it returns the field's formula value of null, which the doc comment expects to be 0 for a number field on the first row. If there is no dataId or no subId, there is no previous row, so the same fallback applies.

unique gathers this record's values for the field, so a sub-table field covers every row. It skips empty values and returns false at once on an internal duplicate. It compares BigDecimals with stripTrailingZeros. It then counts matches with a parameterised select on the owner table. For a master field it excludes this record by id; for a sub field it excludes it by formmain_id. Formulas pass the field itself, which Groovy would resolve to its value. So FormulaUtil rewrites unique(fieldNNNN) into unique('fieldNNNN') before compiling.

serialNumber delegates to CAP4SerialNumberManager.getSerialCalValue with the scope's ids. If the scope has no field name, it searches the form's fields and their condition actions for a formula matching FormFieldUtil.serialNumberPattern with that serial name. Exceptions other than BusinessException get wrapped with the function name so the error says which call failed.

Tests should cover several cases. preRow needs a first row returning 0, a previous row, a keyed match skipping non-matching rows, and the start fallback. unique needs an empty value, a duplicate within the sub table, a clash with another record, and the record's own stored value not counting against it. serialNumber should pass through the field and row ids. The scope must also be restored after a nested or failing evaluation.